The "pivot to compare" dialog cannot be handed a pivot by the code that opens it, so the chart's settings sheet cannot pass along the pivot the user chose. The dialog, and others built on the shared cuddle dialog layout, should also build and inflate correctly.

Today `PivottoCompareDialog` keeps `pivot` as a private nullable property that starts out null. Nothing outside the dialog can set it. Its `onCreateView` inflates `CuddleDialogLayoutBinding` and returns `binding.dialogRoot`. The settings sheet hands a chosen pivot on to this flow when it closes, so whoever shows the dialog has to set the pivot first. A constructor parameter is a poor fit because a `DialogFragment` should keep a no-argument constructor for recreation. An arguments bundle would depend on `TablePivot` being parcelable or serializable, which I still need to check. A plain public `var pivot` is the simplest option and matches how the settings sheet exposes its own `pivot`. The cost is that the value does not survive recreation, so the dialog must still handle a null `pivot`.

`binding.dialogRoot` depends on the root view of the shared layout carrying that id, and probably no longer resolves. `binding.root` is the standard view-binding accessor for the inflated root. Every dialog that returns the root of this binding needs the same fix. A test should show the dialog with a pivot set, check that it uses that pivot, and check that inflation succeeds.